The favorites grid should draw each product cell through the shared grid cell component that already handles visibility logging and item selection, not through a separate per-screen cell. Impression tracking should also record which grid positions have been logged, not which product objects. That way each cell's analytics and click behaviour stay consistent wherever the favorites grid appears.

Right now `favoriteScreenItems` walks the favorites with an indexed items call and builds a `FavoriteScreenItem` for each entry. It passes items, state, index, item, the event callback, `loggedItems`, the submit-button flag and the scope. `loggedItems` is a `SnapshotStateList<FavoriteItemUi>`. The `FavoriteGridItem` class takes a matching set of inputs under different names (`viewState`, `tabScreenVariant`, `coroutineScope`) and keys its visibility action on the index. Its `loggedItems` is also moving to `SnapshotStateList<Int>`, so the two element types have to change together. Otherwise the list can't be shared.

I'll build a `FavoriteGridItem` per cell and call it with the lazy item scope and the index. Since it gets no `item`, it probably resolves the product from `items` by index, which is worth checking. The flag keeps its meaning and is only renamed to `tabScreenVariant`. The filler cell for odd counts stays as it is. Wherever `loggedItems` is created still needs a look, because it must now hold `Int`, and so does the header comment. A test should check that each visible index is logged only once, and that a click dispatches the event for the correct position.